The receipts journey test's first purchase is stamped at 10:00 UTC on 1 May, which probably lands on a different local calendar day on machines in far-western time zones. The test should give the same result regardless of the host time zone.

The fake server in ReceiptsJourneyTest returns two transaction summaries. The first, t1, carries posDateTimeUtc 2024-05-01T10:00:00.000Z. If the app renders that as a local date, a host at UTC-11 or UTC-12 sees 30 April, so any assertion on the displayed day probably depends on the machine's zone. I plan to move t1 to midday UTC, 2024-05-01T12:00:00.000Z. That stays on 1 May from UTC-12 through UTC+11. It gives up the +12 and +13 offsets that 10:00 covered, but midday centres the range. The alternative is pinning the default time zone in the test, but that touches global JVM state for one fixture value.

t2 stays at 2024-05-02T10:00Z, so t1 is still about a day earlier and any ordering by date holds. I still need to check whether any assertion in this test matches a rendered time of day for t1. If one expects text derived from 10:00, it has to change with the fixture. The test should pin down that t1 shows as 1 May on any host zone.